The SDK's logging calls go through a helper named LogUtils2 in com.jd.stat.common, and this file plus several others all reference it. The code should use the common logger, LogUtils, so that every module logs through one consistently named utility and nothing still depends on the old name.

RemoteConfigRequest.buildRequestBody builds the request JSON through RemoteConfigManager.buildRequestJson. When LogUtils2.enabled is set, it logs that JSON, pretty-printed by LogFormatter, under the tag "AcmeSdk.Security.SDKRemoteConfig". It then URL-encodes the JSON as UTF-8. The only change here is to swap the LogUtils2 import and its two references for LogUtils. The guard, the tag, the message and the encoding stay as they are. I assume LogUtils exposes the same static enabled field and log(tag, message) method. That still needs a look before I rely on it.

The same swap touches other files. StatInitializer calls setEnabled(httpDebug), StatGlobals.updateUniqueId uses debug, and CellInfoCollector uses log. The swap only works if it is done everywhere at once, so a project-wide search for LogUtils2 is needed to find the callers that remain. A test should pin down two things. First, after StatInitializer runs with httpDebug set, LogUtils.enabled reflects it. Second, buildRequestBody still returns the same encoded body whether logging is on or off.